Rotating the device while the add-contact dialog is open crashes the app. The system tries to recreate the dialog without the point, map and activity it was opened with. The dialog also keeps its name and phone fields in static variables shared across instances. After rotation, the app should stay up and the dialog should simply close, with no views held beyond the dialog that owns them.

Today DialogoAgregarContacto has only the constructor that takes accion, latitud, longitud, the MapView and the activity. When the fragment manager restores it on rotation, it needs a no-argument constructor and fails without one. `nombre` and `telefono` are public static, so each new dialog overwrites the views of the last. Those views also outlive their dialog, probably along with its context. I make them private instance fields. Any outside code that reads them statically still needs a look, because it will no longer compile.

I add an empty public constructor. In onCreateDialog, a null `activity` means a recreated instance. There I call dismiss() and return the default dialog rather than try to rebuild the map point. The sibling dialogs get the same guard, so behaviour is consistent. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. Normal opening and saving should still work.